When the report server answers a request with a gzip-compressed body, the app cannot read the reply. It takes the Content-Encoding value ("gzip") as a character set and passes it to the text decoder, so the call fails or the JSON is garbled. Compressed replies should be unpacked and read as UTF-8 text, so that Japanese messages come through intact. The connection should also be released when reading the reply fails.

In doInBackground, after a 200 response, the code reads conn.getContentEncoding(), falls back to "UTF-8" when the header is missing, and passes the result to InputStreamReader as the charset. Content-Encoding names a compression, not a charset. A gzip reply therefore ends up with "gzip" as the encoding name, and the compressed bytes are never unpacked. The fix is to wrap the stream in a GZIPInputStream when the header equals "gzip", ignoring case, and always decode as UTF-8. I could try to pull a charset from Content-Type instead, but the server's replies are UTF-8 JSON, so a fixed charset is simpler and matches the old fallback. Other encodings such as deflate are not unpacked and are decoded as UTF-8 like any other reply. The same misuse sits in UploadData, which reads either the input or the error stream, so it needs the same change.

I also want to release the connection when reading throws. conn is only declared before the try and never initialised there, so it cannot be used in a finally block as it stands. I will initialise it to null and call disconnect() in a finally block when it is set.

A test should start a local server that returns gzip-packed JSON containing Japanese text with Content-Encoding: gzip. It should then check that both BumpHttpClient and UploadData return the "message" value decoded correctly.